The launcher that drives the app under Robolectric and prints what each screen shows hands the app two shared pictures. Today they exist only as content URIs that return JPEG bytes. The simulated device has no MediaStore rows and no files in a Pictures folder, so anything that looks pictures up by name, path or album sees nothing. The printout is also taken after a single idle of the main looper, which can be before background work has posted its results. The launcher should present a realistic device, with the pictures stored and indexed, and print screens only after they have settled.

Right now the launcher builds two content URIs under content://media/external/images/media/, each with a solid-colour JPEG, and registers an input-stream supplier for each on the shadow ContentResolver. That serves the bytes and nothing more. A query against MediaStore for _ID, DISPLAY_NAME, DATA or BUCKET_DISPLAY_NAME finds no provider, and no real file sits on disk. Any code path that lists the gallery, reads a file path or groups pictures by album probably comes up empty or fails quietly, so the printed screens don't show what a real device would.

I'll register a content provider at MediaStore.AUTHORITY using the row-backed provider InputPicTest already has (InputPicTest.MediaRows) instead of writing a second one. Then I'll create the public Pictures directory and write each JPEG there as shared1.jpg and shared2.jpg. For each picture I add a row whose _ID matches the number at the end of its URI, whose DATA is the file path and whose bucket is "Pictures". I keep the stream suppliers, so opening the URI and opening the file give the same bytes. One caution: rows is a static list, so if the launcher runs more than once in a JVM, entries may pile up. Whether it needs clearing first still needs a look.

In show(), a single idle() only drains what is queued at that moment. Work running on background threads posts back later, sometimes with a delay. Instead I'll loop 20 times, advancing the main looper's clock by 200 ms and sleeping 25 ms of real time so the worker threads can post. That gives roughly four seconds of looper time. A check should confirm that the printed screens list both pictures by name under the Pictures album.